The video DAO's query and update methods have unreadable names: Ilil, I1I and I丨iL. Because of that, the call sites in the study screens, the video player and the tests are hard to follow, and the comments that explain StudyActivity.showList point at names that mean nothing. Please give these methods names that say what they do, so the category routing and progress saving read clearly.

In VideoDao, Ilil returns every video ordered by id and I1I returns the videos whose type matches the argument. I丨iL writes a video's progress column by id. StudyActivity.showList picks one of these from the title string. "全部课程" goes to Ilil, "最新课程" and "每日精选" share queryList(10), and every other value, including the null left by a missing extra, goes to I1I. The names give no hint of this, so the comments in initView and above showList have to spell it out and still refer to the cryptic names. Some names even mix look-alike characters (I, 1, l, 丨), which makes them easy to mistype. I'm calling them queryAll, queryByType and updateProgress. These match what each method's body actually does and sit naturally next to the existing queryList and queryCount.

This is a pure rename, and no behaviour changes. The branching, the io/main scheduling and the null-result path to the error consumer all stay as they are. Every caller has to move at the same time or the build breaks. StudyActivity and StudyMoreActivity each have a copy of the same branch, VideoShowActivity saves progress on pause, and the tests call the DAO directly. The comments that name the old methods need updating too. The existing assertions in CourseListsTest, HomeTest and VideoShowTest already pin down the counts, the type filtering and the stored progress values, so they should pass unchanged under the new names. I should also search the rest of the project for any remaining uses of the old names.